Login module code looks up its strings and view IDs through an intermediate `LoginResourceIds` holder instead of the module's generated Android resources. Every reference should resolve straight to the generated `R` class of the login package, so resource lookups follow the normal Android way and the extra indirection can go.

In EligibilityObserver, when a passkey is not eligible, the code toasts `LoginResourceIds.string.passkey_create_fail` and then calls `onPasskeyCreationFailed()` on the activity. The same indirection shows up across the login code: toasts in the login-info callback, account removal, logout and the simple-login modal, URL templates in the modal link listener, and `LoginResourceIds.Id.containerId` in the browser's content view provider. I would rather not keep or extend the wrapper. The generated `com.navercorp.nid.login.R` already exposes these same names, so I switch the import and use `R.string.*`, and `R.id.containerId` for the view ID. That also fixes the odd capitalised `Id` nesting.

Behaviour should not change. The resource names stay the same and control flow is untouched: finish when eligible, otherwise toast and report failure. Some files not listed here may still import the wrapper, so I need to grep for any remaining `LoginResourceIds` use before deciding whether to delete it. A test should pin that the ineligible path still raises the passkey failure toast and calls `onPasskeyCreationFailed`.